The repeat settings screen has confusing parameter names that make the code hard to follow. The method that fills in the option labels for monthly or yearly repeats takes a boolean named as if it chose between a label and a button, when it really means "monthly". The repeat-type spinner's selection callback names its parameters the other way round from the usual convention. Rename these so that readers and future maintainers are not misled, with no change in behaviour.

updateOptionLabels has a doc comment saying true fills in monthly labels and false fills in yearly ones. The parameter is called labelOrButton, though, which says nothing about that. Renaming it to monthly makes the branch that sets monthDayRadio and monthWeekRadio read the way the comment describes. Only the name changes. Callers pass the value by position, so they need no edits, but I still want to check them to confirm each passes true for monthly.

In setupListeners, the spinner's onItemSelected takes the AdapterView as view and the clicked row as view2. It is also written with a fully qualified android.view.View even though View is already used unqualified in the same method. I'll name them parent and view, matching the Android callback's usual naming, and use plain View. The one place that uses the adapter view, the setVisibility(View.VISIBLE) call at the end, must switch to parent. If it were left pointing at the new view, the code would still compile but would make the selected row visible instead of the spinner, which is a quiet behaviour change. Since nothing should behave differently, the checks to make are that the file compiles, that picking each repeat type still shows the right rows and info text, and that the monthly and yearly radio labels still come out as before.